In the feed adapter, the mode-0 branches of the bind and create-view code cast the host to TemplateListFragment but keep it in a local named frameListFragment. The name points at a different kind of fragment than the one actually in use, which misleads anyone reading or changing the template path. The local should carry a name that matches its type in both places. Bind and view-creation behaviour must stay exactly as it is, since this is only about making the code say what it does.

In the mode-0 case of the bind method, host is cast to TemplateListFragment and stored in a local called frameListFragment. Every later use reads through that name. It maps the adapter position through positionsCopy to get indexInObject. It bounds-checks that index against templates.size() and pulls the StickerData from templates. It calls isNetworkConnected when showing the poster badge, gets the context for the animation, and passes its context and activity to NetworkUtils.isNetworkAvailable and the Glide requests. The mode-0 case of view creation does the same cast into a local with the same name and reads orientation from it to choose between the vertical and non-vertical layouts.

Nothing here is broken at runtime. The problem is that the variable's name says "frame list" while its type and the data it touches (templates, StickerData) are about templates. Someone following this branch could reasonably go looking for a frame list fragment, or assume this case serves frames. The fix is to rename the local to templateListFragment in both mode-0 blocks so the name agrees with the cast.

I could drop the local and cast host inline at each use, but that would scatter repeated casts through an already long try block. It would also change how the ClassCastException surfaces. In bind, the cast sits outside the try, and I don't want to move it into or out of the exception handling by accident. Renaming the local keeps every statement in the same place with the same semantics. Changing the field or type names on TemplateListFragment itself is out of scope, and they already read correctly.

The edge cases are all about preserving behaviour exactly. The short-circuit order in the bounds check must remain: currentFeedItem is assigned only after the index passes both comparisons, and a null entry returns before the container is made visible. The offline branch still uses no_net for both the placeholder and the thumbnail. The online branch keeps load_large and loading_anim3. In view creation, orientation is still dereferenced with equals, so a null orientation would still throw; the rename doesn't touch that. The bind block declares the local inside its own braced case scope, but the view-creation case has no braces, so there the new name shares the scope of the whole switch. I should still check that no other local in those methods is already called templateListFragment.

Nothing outside these two case blocks needs to change, since the name is local. Every occurrence inside them has to move together, though. That covers positionsCopy, templates (three reads), isNetworkConnected, all three getContext calls for the animation and the thumbnails, the context field, both requireActivity calls, and orientation. Missing one would simply not compile, so the compiler enforces completeness.

For testing, behaviour should be identical, so existing checks of the template feed are what matter. Binding a valid index should show the container and load the thumbnail. An out-of-range or null entry should leave the row unbound. The offline path should use the no_net drawable. A "vertical" orientation should inflate front_view_display_ver, and anything else should inflate front_view_display. If there is no such coverage, a quick manual pass over the template list in both orientations and with the network off would confirm the rename is purely cosmetic.